The Google+ "get activity" operation walks the JSON response with a reader that it moves up and down using setPath calls. Several other operations, including the calendar ACL list, calendar colors, calendar list insert, insert calendar and free/busy query, are being moved to setXPath for the same navigation, so this one is now out of step with them. Please bring activity parsing in line so it uses the same navigation call as the others. The outputs must not change: the same flattened names, the same "#" repeats and the same order for items, actor, image and attachments.

Right now the activity handler loads the response into `this.reader` and goes to the root with `setPath("/json/")`. It then loops over the top-level children. Plain scalar fields go straight to `context.setOutput`. The `access` object and the other nested branches are entered with `setPath("./" + name)`. Below that, array elements are reached with `setPath("./[" + k + "]")` using a 1-based index, and the handler climbs back out with `setPath("..")`. The comment at the top spells out the rule the whole method depends on: every step down has a matching `..`, or later names get read from the wrong node.

What needs to change is only the name of the navigation call. The calendar operations I'm updating at the same time (CalendarAclList, CalendarColorsGet, CalendarListInsertOperation) are switching from `setPath` to `setXPath`. InsertCalendar and FreeBusyQuery are switching from `navigate` to `setXPath`. If this file keeps calling `setPath`, the project ends up with two names for one operation on the JSON reader. It would probably also stop compiling if `setPath` is going away. I still need to look at the reader class itself to confirm which it is.

I'm going to make a straight one-for-one replacement and leave every path string as it is: `/json/` with its trailing slash, the relative `./name` steps, the `./[k]` and `./[i1]` element steps, and each `..`. The alternative I can see is the style CalendarColorsGet uses, which builds absolute paths such as `/json/calendar/[j+1]` for every step down. That would not remove the need for balanced `..` calls, since CalendarColorsGet still climbs back with `..` before its loop conditions call `getChildCount()` again. But it would rewrite deep nesting (access, items, attachments, image) and risk changing behaviour, and none of that is asked for. A temporary `setPath` alias on the reader is another option, but keeping two entry points is the inconsistency I'm trying to remove. So the loop structure stays the same and only the method name changes.

The edge cases are the same as before, and the new call has to handle them the same way. Array indexes run from 1 to `getChildCount()` inclusive, while field indexes inside an object run from 0. The `..` after the `access` block sits right after the closing brace of the `j` loop, and it has to stay there. If it is lost, the outer loop's `getChildName(i)` would read children of `access` and not of the root. I should confirm that `setXPath` accepts the relative forms `./name`, `./[k]` and `..` as well as the absolute root path with a trailing slash. The other callers rely on relative `..` and `./[q]` too, which suggests it does, but I want to check the reader before I trust it.

Every call site in this method has to change, including the ones in the items loop, the name/image/actor/replies/plusoners/resharers branch with its nested image, and the attachments branch with image, fullImage and embed. A single `setPath` left behind would either fail to build or send the reader somewhere unexpected. I'll also search the rest of the project for other `setPath` or `navigate` callers on the same reader that still need updating.

A test should feed a fixed activity JSON through the operation and assert the exact output names and values. It needs to cover at least the scalar top-level fields, `accessitemsid#` repeated once per item in order, an `actorimageurl`-style four-part name, and attachment fields such as an image or embed value with the "#" suffix. It should also put a top-level scalar after `access` in the document, so it catches the reader being left one level too deep, and it should check that the final "Get activity" item is pushed.